The topdown step in the completion parenthesizer that swaps the old term for the completion term does its own bookkeeping. It keeps a private identity map and recursively marks every node of each placed completion term. It should stay plain strategy code that relies on library strategies, as its sibling strategies are being reworked to do. Its behaviour must stay the same: a completion term, once placed, is never rewritten again from within.

Today `parenthesize_completion_term_1_0_lifted0` replaces any subterm equal to `old_term1` with `completion_term19`. To keep the walk from descending into what it just placed and rewriting an equal term inside it, it calls `mark`, which puts the completion term and all its subterms into an `IdentityHashMap` that is never cleared. Any node found there is returned unchanged. I want to drop that hand-rolled Java state. I'll hold only the placed term in a `TermReference` called `put`, and ask `collect_one_1_0` whether the current term occurs in it. The predicate is a small lifted strategy that succeeds only on the very same object, compared with `!=`. It must not use `match`, or an equal old term elsewhere in the parent would wrongly be kept.

Only the last placement is remembered. I believe that is enough, because topdown probably descends into a replacement right after making it, so the earlier completion is fully walked before a later match overwrites `put`. That still needs confirming against the library's topdown. Before the first match, `put.value` is null and the check is skipped. The search is repeated for each visited node, which should be fine for small completion terms. A test should pin two things. First, a completion term that contains a subterm equal to the old term is placed once, with no loop or nested rewrite. Second, a structurally equal but distinct old term elsewhere in the parent is still replaced.